Equality and null checks are spread across several look-alike helper classes, such as support.RuntimeChecks, checks.Checks, IntrinsicsKt and k0_2. That makes the code harder to read and maintain. The onboarding content composable and its sibling classes should all use the standard Kotlin runtime helpers, and behaviour should not change.

In MsmsOnboardingContent, the loading flag passed to FragmentUtils.screen comes from RuntimeChecks.areEqual, which compares the current MsmsState with MsmsLoadingState.INSTANCE. The third argument is the negation of an instanceof MsmsSuccessState check. RuntimeChecks is one of several duplicated helpers; others elsewhere include checks.Checks, IntrinsicsKt and k0_2.g. They all seem to do the same null-tolerant equals. I will switch this class to kotlin.jvm.internal.Intrinsics.areEqual, the function Kotlin's own runtime provides. I prefer that to picking one of the local helpers as the survivor. Keeping a local wrapper would just leave a duplicate of what the Kotlin runtime already offers.

The only call site here is the loading comparison, so only it and the import change. The sibling Msms state, input and output classes need the same switch in their equals methods. Other callers of RuntimeChecks probably exist as well, and I need to check them before the helper can go. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which I expect matches the old helper. A test should check that the screen is flagged as loading only for MsmsLoadingState, including when the state is null, and that success-state equality is unchanged.